Composable code calls Material3's divider directly through its unclear name, `androidx.compose.material3.DividerKt.a`, in story top and item layouts. Several other files reach icons and async images the same way. These calls should go through the project's shared Compose helper layer. That keeps the call sites readable and consistent, and it lets the underlying library entry points change in one place.

Right now the divider under the story top block is drawn by calling `androidx.compose.material3.DividerKt.a` directly. It is passed the constrained modifier, a thickness of `ComposeBridge.dp(1)`, the `W()` colour from the Material theme, the composer, 48 and 0. That short name says nothing at the call site. It also ties this file to one library symbol, while the same pattern repeats in other layouts for the divider, for icons (`IconKt.a`) and for the async image loader (`i_2.b`). Because `ComposeBridge` already wraps `dp` and other helpers, I'll route the divider through a `ComposeBridge.divider` wrapper rather than add a local alias per file.

The wrapper has to forward every argument unchanged, including the changed mask 48 and the default mask 0. Otherwise recomposition skipping and default thickness handling would differ. The Material2 and Material3 icon calls need separate wrappers, because their semantics differ. A test should check that the divider still renders at 1dp with the theme colour under the constraint.